When someone starts an avatar training, turns on "notify me" and then leaves the app, nothing tells them when the avatar is ready. The success is only seen if they come back and the making screen happens to be polling. We want a system notification showing the new avatar's picture when a training finishes while the app is in the background and that training's local record asks for it. Nothing should change when the app is in front. The task poller also needs to follow the renamed user-info, counter, string and database APIs so it still builds.

The poller loops on the training status. On 200002 it saves the user when the response is the default head, bumps the member counter unless it is already at Int.MAX_VALUE, and pushes the finished state into the view model. On a progress code it sleeps for the capped duration. With no code it waits 20 seconds. Any other code deletes the cached task and reports 300004 with the "making failed" string. Nothing here looks at whether the user is still in the app, so a user who opted in and left gets no sign that the training is done.

The 200002 branch is the one place where success is known for sure, so the notification belongs there and not in the activity. The activity may be stopped or gone by the time the result arrives. The opt-in is kept on the local cached task, so I will read it through DatabaseHolder.cacheDao.findTask(taskId)?.isTraining and not trust anything from the server. I will gate it on !AppForegroundState.isForeground. I build a RemoteViews from R.layout.notification_avatar_ready and hand it to NotificationBuilderCoroutine together with the first head's URL and the response. That builder probably loads the image before it posts. I still need to check that findTask and that layout exist under those names.

Edge cases. A missing task record or a false flag means no notification. If heads is null or empty, the URL falls back to an empty string, and the builder must cope with that. The notification goes out before the UI state update, so it does not depend on the screen still being alive.

At the same time, the project has moved things around, and I have to follow. DatabaseHolder now lives in app.data, not app.sync. The suspending sleep becomes plain kotlinx delay. getString is now ToastUtils.getString. The response field is type, not source. AppConfig.saveUserInfo becomes saveUser, and freeTrialCount2 becomes freeTrialCount.

A test should pin down three cases. First, a finished training with the app in the background and the local record flagged posts exactly one notification. Second, the same finish while in the foreground posts none. Third, an unflagged record posts none. The existing flow from finished training to the head-pick screen must keep working too.